The serializers and data classes call null-check and equality helpers through the opaque names `t8.j.f` and `t8.j.b`. A reader can't tell what those calls do without tracing them. The wanted outcome is the same behaviour through the standard, readable Kotlin intrinsics, so the checks in constructors, `equals` methods and default-skipping encoders read clearly.

In `AttachmentSerializer.b`, the encoder first runs `t8.j.f(attachment, "value")`, which looks like a non-null parameter check. It later runs `t8.j.b(mimeType, "")` to decide whether `mimeType` is written at index 3 when it differs from its empty-string default. The same two helpers appear across the other models and serializers, such as `HeadingBlock`, `ChatItem` and `ToolCallDtoSerializer`. Each time, `f` takes a value and a parameter name and `b` compares two objects.

I'll switch every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics` in each file. I'm not wrapping the old helpers, because the standard names are what readers already recognise. For this to be a pure rename, I still need to confirm that `t8.j.b` is null-safe equality and `t8.j.f` throws on null just like the intrinsics do. Only the check is renamed: the `output.w(descriptor) ||` condition and the field order stay as they are. A test should encode an attachment with an empty and a non-empty `mimeType` and check that index 3 is written only in the second case, unless defaults are forced.